The view-model factory used by the birthday editor and other "mine" screens is called ViewModelFactory4. That name is opaque and says nothing about what the factory serves. It should be renamed to something descriptive, MineViewModelFactory, so readers know which factory to use. Behaviour must not change.

Today EditBirthdayActivity's createViewModel gets the factory through ViewModelFactory4.getInstance(getApplication()) and passes it to a ViewModelProvider to get EditBirthdayVM. The numbered name does not say what the factory is for. The same factory backs many screens: settings, attentions, fans, sex, area, about, cancellation and others. So I rename the type to MineViewModelFactory rather than add an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. getInstance keeps the same Application argument, and the provider call and the requested view-model class stay the same. In this file only the import, the local variable's type and the class name on the getInstance call change. Every other caller has to move too, including the fragments that go through getActivity().getApplication(). I still need to check that the factory class file itself and any reflective or string references are updated. The build compiling cleanly is the main check. A test could confirm that getInstance returns the same singleton and still creates EditBirthdayVM.